The section survey screen tests only check part of the flows. The confirm test stops once the first invalid question is flagged. It never checks that, once every required question is answered, confirm sends the answers and loads the next section. The going-back test doesn't check when the previous-section button appears or that the reloaded section starts unengaged. The interview test never looks at what the data manager holds. The shared-module job tests that covered these are going away, so these flows need checking through the screen itself, or regressions will slip through.

Today `confirmStopsAtTheFirstInvalidAnswerAndScrollsToIt` opens the section and taps confirm with nothing answered. It checks that the first required question's guide text turns red and that no completion happened, then ends there. The second half of the flow was pinned down in the shared module's `SurveySectionJobsTest`. That half covers the validator listing the invalid questions, the check mode switching on, the answers going to the back end and the next section loading. Those job tests, along with the go-back test, are being dropped, so I am folding their assertions into the activity test. They will then run against the real screen and the test server.

I am renaming the confirm test, because it will now cover the whole path. After the first tap I assert that `KmmSurveyDataManager.isInvalidQuestionCheckMode` is true. I also assert that `KmmSurveyValidationManager.invalidQuestionObjects()` lists sqst000011 through sqst000014 in order. The old job test answered sqst000011 first and so expected only three. Here nothing is answered, so the first question belongs in the list. That matches the red guide on sqst000011 that the test already checks.

Next the test has to answer the questions. Driving each cell by taps would need per-type helpers for multiple choice, multi-select and text, and the test is about the confirm path, not the cells. So I set `answers` directly on the questions through `getSurveyQuestionWithId`, the same place the cells store them, and leave a comment saying so. Then I tap confirm again and wait until the section is ssec000005. I assert that sqst000016 is numbered "6" and that check mode is off again. I also assert that a POST to SurveySectionCompletion went out carrying sqst000012's two answers as a list and nothing for sqst000015. The last check ensures an unanswered question is left out of the payload rather than sent empty.

For the going-back test, the old job test checked `canShowBackToPrevSectionButtonOnScrollSurvey` and `didEngageAnyQuestions`. On the screen the equivalent is the button's visibility. I assert that `prev_section_button` is visible on ssec000005. After confirming the dialog and reloading ssec000004, I assert that `didEngageAnyQuestions()` is false and that the button is hidden. The hidden button is the first-section case the user actually sees. The job test's server error for "nothing before the first section" was about the data call. That has no screen equivalent I can reach once the button is hidden, so I am not reproducing it here.

The interview test opens pack spck000004 at sqst000030 in horizontal paging. I am adding checks that `dataObjects` holds exactly that one question and that `allQuestionCount` is 1, so a single-question interview isn't padded with the rest of the pack. After the tap, I check that the first value in `finalAnswersFromQuestionObjects` is an `ArrayList`. This fits the test's name, since the answer must come back as a list before the result intent is built.

This needs two new imports, `KmmSurveyValidationManager` and `KmmSurveyQuestion`, for the cast over `dataObjects`. The shared-module test file loses the moved tests and the imports they alone used. I should still look at whether any helpers there, like `confirm()` or `answerSection()`, become unused once these tests leave.